The truck sheet screen that sends paddy from a PPC to a miller is hard to read. Its local variables carry generic names that say nothing about what they hold: a stock row from the cursor, the views of one table row, the table row being validated, and one dispatched paddy entry when the receipt text is built and printed. The printer reset at the end of each copy also goes through a throwaway variable. I want these names to say what they hold, so the screen is easier to maintain, while what it shows, checks, saves and prints stays exactly as it is.

Right now this activity reads paddy stock rows from a cursor into a list called localList. It gathers the per-row views into localArrayList before adding them to mViewsArrayList. In the submit handler, the validation loop casts each entry of landDetailsTableRowsArrayList to a TableRow named paramView. The receipt text builder and runprintThread both call each entry of dataList localContentValues. None of these names tells the reader what the object is, and paramView looks like a method parameter when it is really a loop local. That is the whole problem: the logic works, but reading the submit path means keeping track of what each vague name stands for.

I'll rename by role. The cursor row becomes stockRow, since it holds a grade label plus new and old bag counts and goes into stockDetailsList. The per-row views become rowViews. The comment above them already says readers of mViewsArrayList go by index, and that order of grade, available new, available old, sent new, sent old and total stays as it is. The validated TableRow becomes row. Each dataList entry, in both the text builder and the Bluetooth print loop, becomes dispatchRow, because it describes one dispatched grade with PaddyType, NewGags, OldBags, TotalBags and TotalQty. I keep the key spelling "NewGags" as it is, since it has to match whatever puts the values into those ContentValues.

At the end of runprintThread, the byte array from printer1.Reset() goes into a local str that is used once. I'll pass the call straight to conn.printData. Reset is still called once, before printData, inside the same try block, so what is sent to the printer and how exceptions reach CommonFunctions.writeLog do not change. I'm not going further, for example by pulling the repeated findViewById lookups on row into locals or sharing the two near-identical receipt loops. Those would change structure, and I want this to stay a rename that anyone can check by reading it.

The main risk is scope collisions. Java won't compile a local that redeclares another local of the same name in an enclosing scope within the method. So I still need to confirm that no variable already called row, dispatchRow, stockRow or rowViews exists in the methods involved, including the anonymous listener bodies around the submit code. I also need to change every use inside each loop, including the requestFocus and setError pairs in all of the early-return branches, so no reference to the old name is left behind. The receipt builder loop reuses the outer i and the print loop declares its own, and neither of those changes.

Nothing outside this class should need to change, since every renamed name is local to a method body. The sibling procurement screen is getting the same kind of tidy-up: dropping redundant this qualifiers, fixing the gardeA parameter spelling, renaming its own localContentValues loop variable to paddyDetails, and inlining the rounding temporaries. That work is separate and doesn't depend on this file.

For verification, the main check is that it builds. After that, the behaviour should be exactly the same. On device, I'd load stock and confirm the grade labels and bag counts show as before. Entering more sent bags than available should still give "Enter Valid New Bags" or "Enter Valid Old Bags" on the right field. Zero bags in total should still flag both fields, and an empty or "0" quantity should still give "Enter Quantity". The receipt text and the thermal printout should match what was produced before, line for line, and each copy should still end with the reset command.